The compare screen's response handler is hard to read. It names the parsed product list `temp` and reuses one local called `model` for both products. That local shadows a class field of the same name, so the code carries a comment just to warn readers which `model` they are looking at. I want the names to say what they hold, so the shadowing disappears and the warning is no longer needed. The screen must behave exactly as before: same images, labels, button tags and click handling. This fits a wider cleanup of vague local names across the app.

When the response URL contains `API.CONTRAST_COMPARE`, the handler parses the JSON into a `List<ProductInfo>` held in `temp`. It takes entry 0 into a local `model` and fills the left column: two images through `aq.find(...).image`, the model, size, offset, data, center bore and tire reference labels, and the product id set as the tag on `btn` with `this` as the click listener. It then reassigns `model` to entry 1 and fills the matching right-hand views, ending with `btn2`. Any other URL goes to `showAlert(getMsg(jo))`.

The problem is naming, not behaviour. `temp` says nothing about its contents. The local `model` hides a field called `model`, which the existing comment mentions before the second assignment. That comment is needed only because of the name clash, and a later edit in this method could easily reach for the field and get the local instead. I will rename the list to `products` and the element to `product`. That matches the `ProductInfo` type, removes the shadowing, and lets me delete the warning comment. I will also reword the comment on the `@ViewById` `inputView` field so it says the field is bound to the layout and nothing here reads or writes it, which describes it more directly.

The duplicated block for the two columns invites folding into a loop over index 0 and 1 with arrays of view ids, but I will not do that here. The labels are not identical between the columns: the right column's model label uses a plain colon where the left uses a full-width one. A shared loop would either change visible text or need per-column label tables, and that is a behaviour question, not a renaming. Keeping two explicit blocks also keeps the mapping from view ids to fields easy to check against the layout. I will also reuse one local for both entries, as the code does now, instead of adding a second variable, so the edit stays a pure rename.

On edge cases, the code assumes at least two products, and the existing comment says `get` throws with fewer. This change does not affect that, and I am not adding a guard in a rename. Any fix for a short list belongs in its own change, where what the screen shows in that case can be decided. The order is unchanged: index 0 still fills the unsuffixed views and index 1 the views ending in 2.

Nothing outside this block needs to change. The new names are local, so no other method or class sees them. I still need to check that every use inside the block is renamed, especially the tag calls on `btn` and `btn2`, because `onClick` relies on those tags to add the right column's product to the cart. Missing one would still compile by falling back to the field.

A test should pin down that, given a compare response with two products, each column shows the same images and label text as before, including the differing colon in the right-hand model label. It should also check that `btn` and `btn2` carry the ProIDs of entries 0 and 1, so a click adds the right product. Non-compare URLs should still reach `showAlert`.